The wallet screen still reads the app's distribution channel through a `channel` property on UpdateUtil. The rest of the project is moving to UpdateUtil's `getChannel()` accessor, and this screen should do the same so it builds against that API. Behaviour must not change. The "google" and "google_pro" channels keep the native wallet pager with bare prices. Every other channel still opens the web wallet page and finishes, and it still shows "¥" before current and old prices.

Today MyWalletActivity checks `UpdateUtil.channel` in three places. In `monCreate` it sends any channel other than "google" or "google_pro" to HtmlActivity with the buy-coin URL and finishes. When binding a price item it adds "¥" to `bean.price` in tv2 for non-Google channels. When `old_price` parses to a positive float, tv3 gets the same prefix. The related code is moving to calling `UpdateUtil.getChannel()`, so these property reads probably stop resolving or no longer match the intended API. I need to check how UpdateUtil exposes the channel now.

The fix is a direct swap at each site: `UpdateUtil.channel` becomes `UpdateUtil.getChannel()`. All comparisons, operators and string templates stay exactly as they are. I could read the channel once into a local or a field, since the bind code now calls the function twice per expression. I keep the inline form to mirror the existing conditions and keep the change mechanical. If `getChannel()` turns out to be expensive, caching is an easy follow-up. The same swap has already been made at other call sites, such as the pack-result click handler. I should search the project for any remaining `UpdateUtil.channel` reads.

A test should cover three channel values: "google", "google_pro", and any other value such as an empty string. For the first two, the activity stays up and prices show without "¥". For the other value, it launches HtmlActivity and finishes. With a non-Google channel and a positive `old_price`, tv3 shows the "¥"-prefixed old price. With a missing or zero `old_price`, tv3 does not become visible.